The Naina tests use their own progress check, which only counts dialogs that are ProgressDialog instances. This duplicates the progress detection StubTest already has, and it may miss progress shown some other way. Naina tests should use the same progress check as the rest of the suite.

NainaTest has its own progressShows(). It looks through ShadowDialog.getShownDialogs() for a showing android.app.ProgressDialog. StubTest already has progressShowing(), which checks whether a showing dialog's decor view holds a progress bar. That check is more general, but it is private, so subclasses can't use it. The two checks can disagree, for example on a plain dialog that contains a ProgressBar. I'll make progressShowing() protected in StubTest, delete progressShows() from NainaTest, and switch the setup wait to awaitReply(). I'm assuming awaitReply() waits until no progress is showing, as its comment says. That still needs a look.

NainaAccountTest calls progressShows() twice. Both calls follow pressing Back on the complaint confirm dialog and idling the main looper. Both assert that no progress remains. I'll change both to progressShowing(). The tests should still show that dismissing the confirm with Back also closes its progress dialog.